The view binding classes find their child views through a helper from the image-loading library, `com.bumptech.glide.d_2.e`. It is unclear what that helper is, and a lookup by id in a binding should not depend on Glide. Each binding should find its children with the standard view-binding lookup. Inflate behaviour and the missing-view error must stay exactly as they are.

In CheckLockScreenPwdBinding, inflate looks up avatarView, leftCountTv and pwdView in order. Each lookup goes through d_2.e(id, view), and a null result sends control to the error path, which names the first missing id. The helper's name tells me nothing, and its home in the Glide package is a coupling that view lookup should not have. I am replacing it with androidx ViewBindings.findChildViewById, which is the helper that generated bindings normally call. The argument order flips to root first, then id, so I need to swap the arguments at each call site, not only change the name. The casts stay as they are, the nesting order stays as it is, and so does the LinearLayout root cast. The lookup order matters because it decides which id the error names.

The same swap is needed in the sibling bindings: LockScreenPwd, ItemCallMember, ItemUserSelected, DisconnectSaver, ActPerfectUserInfo, UserQr, and probably others. Each one needs the import fixed as well. Some of those files call the helper by its fully qualified name, and those must be caught too. Ids taken from com.chat.rtc.R stay as they are. A test should inflate each layout and check that all fields are bound. It should also remove one child and check that the error still names the first missing id in lookup order.